The run-state fields in GameState, and the GameController calls that feed them, have names that say nothing about what they hold. The level is called gameMode, the three upgrade counts shown as bars are resource1 to resource3, the control-inversion choice is selectedAlternate, and the hints flag is reduceMotion. The controller getters are just as vague, for example credits, shots left and first/second/third count. Some comments are also wrong. Anyone reading the save, menu or test code has to reverse-engineer each value. Rename these throughout so each name says what the value means, without changing behaviour or the save format.

GameState keeps the run's progress in public statics. During state 7 it copies them from GameController on every update. When state 3 starts a run it hands them back through GameController.start. SaveData writes and reads them, and the upgrade screen turns three of them into bars. None of the names match what the values are. gameMode is the current level, which starts at 1 and is restored from the first byte of the run record. resource1 to resource3 are the speed, force and brake upgrade counts. The bars show them plus one, and the upgrade screen adds statPending to them through GameController.spendShot. On the controller side, getCredits returns the score, getShotsLeft the lives, getScoreDisplay the distance and getLastBallCount the level. The names look like leftovers from some other game.

The two booleans are worse. selectedAlternate is set by choosing menu entry 50 over 49 on the controls screen and is saved as byte 3 of the settings record. It is the inverted-controls option. reduceMotion is byte 4, which the save comment already calls "hints". In GameController, the hint overlay logic keys off altMode and altDone, and the scene's motion flag is suppressed when this flag is set. The SaveData comment calling byte 3 "sfx" is simply wrong, since byte 2 is SoundPlayer.enabled. I'll name them invertedControls and hintsShown. On the controller side, altMode and altDone become firstHintShown and secondHintShown. The 0.8 tilt condition and the "score != 0" check then read as the two one-time hints they are.

I'm doing a straight rename rather than adding comments or accessor aliases beside the old names. The existing comments already explain some of this, and they have drifted. Aliases would leave two names for one value and invite the old ones back. Because these are public statics and public static methods, the compiler will flag every stale reference in SaveData, GameController and the tests. The rename has to cover all three in one go. The controller's private fields (credits, shotsLeft, lastBallCount) get matching names so that its getters and fields agree. Its getters become getScore, getLives, getDistance, getLevel and getSpeedUpgrades, getForceUpgrades and getBrakeUpgrades, and spendShot becomes applyUpgrades.

Behaviour must not move. The order of arguments to GameController.start stays the same: level, lives, score, the three upgrade counts, then distance. The settings record keeps its five-byte layout, and the run record keeps level in byte 0, lives in byte 1, the counts in bytes 2 to 4, two bytes of distance and four bytes of score. I should still check that nothing outside these files reaches the fields reflectively or by string. The comments touched in resetGameStats and the bar setup should say "upgrades" instead of "resources", so the prose matches the code.

One subtle spot is the chained assignment in SaveData's fallback branch. It zeroes lives, the counts, distance and score, and sets level to 1 separately. The renamed version must keep exactly that split. Another is the controls screen, where Menu.index and focusIndex are derived from the boolean. That logic is untouched and only the identifier changes.

For tests, the existing LevelUpTest and ExitTest need their references updated. They should keep asserting the same numbers: nine speed upgrades, a score of 3, zero force upgrades, and level, lives, score and distance surviving an exit and restart. Those assertions are the real check that the rename preserved meaning. A save/load round trip of both records would also pin down that each byte still lands in the right field under its new name.